A few small helpers in the STOMP server utilities store a value in a local variable only to return it on the next line. An example is NettyAttrUtil.getAttribute. This is noise, and it leaves an import that serves no purpose. The helpers should read as direct one-line returns, with the same behavior as before.

Right now getAttribute fetches channel.attr(key) into a local Attribute<Type> variable and then returns attr.get(). The local exists only to hold the value for one line, and it is the only reason the io.netty.util.Attribute import is there. I can return channel.attr(key).get() directly and drop that import. The generic signature stays the same, so callers that pass the typed keys, such as ATTR_KEY_SUBSCRIPTION_IDS, are unaffected. The method still returns null when the attribute is unset, because the call chain is identical.

NettyStompUtil.transByteBufToString has the same pattern with its result string. I am inlining that one as well, to keep the two helpers consistent. The UTF-8 decoding and the readBytes call stay the same. I am not adding a wrapper or changing setAttribute, because it has no such local. This is a pure refactor. Existing tests should pass unchanged, and a quick check of the get/set round trip and of decoding a UTF-8 payload is enough.